Logical type codes are written as bare integers across the code base. 108 stands for attributes and 101 for constants, and other files also use 100, 104 and 109. A reader has to remember what each number means, and comments such as "108: attribute type" carry that knowledge by hand. In the command that creates or links an attribute and changes its value, the attribute lookups and the default data type should refer to these types by name, so the intent is readable and grep-able. Behaviour must stay exactly the same.

Today CmdLogCreateLinkChgAttribut looks up its attribute through the logical manager with `findByName(108, attName)` in three places. The first is the initial lookup. The second is after creating a predefined attribute through `attr.createCmd(getDoc())`. The third is after creating a fresh attribute. The static `defaultDataType` is hard-coded to 101. Its Javadoc says it must be accepted by a predefined attribute in the STRING domain, but nothing in the code says that 101 means "constant". The only hint that 108 is the attribute type is an inline comment.

I'm replacing these literals with named constants from `Cvt.Logical.DataTypes`: `DataTypes.ATTRIBUT` for 108 and `DataTypes.CST` for 101. That class is used the same way in GRIFAttributes, CmdCreateLogCstAndDefine, Logical and CmdDocAnonymiser. Those files also use `DataTypes.VAR`, `CURVE` and `FILE`, so the project is moving toward one vocabulary (literals such as 105 remain in GRIFAttributes), and this file follows it. Another option is a private constant local to this command, but that would only repeat the mapping in yet another place. The shared class keeps every caller in agreement.

The key risk is a silent change of value. `DataTypes.ATTRIBUT` must equal 108 and `DataTypes.CST` must equal 101. `defaultDataType` is a boxed Integer, so the constant must have a type that assigns to it. I also want any comparison against it to stay value-based. The "(108: attribute type)" comment becomes stale and can be reworded or dropped. A test should create a link to an attribute that does not yet exist, both for a predefined name and for an unknown one, and check that the attribute is found afterwards and carries the constant data type. That pins down that behaviour is unchanged.